Commands pushed to devices through the TCP command path seem to go out with the same pack sequence every time. The sequence value then passed on to socketSend does not match the one written into the frame. A device that isn't registered yet crashes the command-5000 handling instead of being answered. The across-command counter on a device never goes up. Frames with non-ASCII JSON carry the wrong length, and replies arriving in pieces get cut short. I want unique, matching sequence numbers under concurrency, correct counters and lengths, and robust handling of unknown devices.

The outgoing sequence comes from nextPackSeq, which works on a static int packSeqCounter and compares it with 0xDFFFFFFF. As an int literal that constant is negative, so after any increment the counter is greater than it and resets to 1. Every frame therefore gets the same sequence. The call that builds the request also calls nextPackSeq(true) inline while writing the frame. It then calls nextPackSeq(false)-1 later to get the value it passes to socketSend. If nextPackSeq(false) returns the current counter, which it probably does, that value is 0 and not the 1 in the frame. Even with a working wraparound, a second caller between those two reads would make them differ.

I'll make the counter a long, compare it with 0xDFFFFFFFL so the wrap really happens at that bound, and make nextPackSeq synchronized so two callers never see the same value or interleave the increment and the reset. The request builder takes the sequence once into a local, writes it into the frame, and passes the same local to socketSend. That is simpler and more correct than re-reading the counter with an offset. The across-command sequence has a similar race. ModuleDefine.PACK_SEQ_COMMAND_ACROSS is a boxed Long updated with +=, which is not atomic. That field is becoming an AtomicLong, so here I use incrementAndGet. Its comment says device sequences stop at 0xDFFFFFFF, and its initial value puts across ones above 0xE0000000, so the two ranges stay apart.

The command-5000 path assumes a model exists. It calls model.getId(), model.getDeviceNo() and model.getModuleInfoModelMap() without checks, and the NOLICENSE test further down does the same. For an unknown MAC that throws before any reply. I'll guard each use. The deviceNo on the upload record comes from request.getMac(), which is always there, and deviceId stays null when there is no model. The module info update and its mongoDBService.save only run when a model is present. Further down, the code that forwards to clientCtx already checks both for null, so it needs no change.

Three smaller fixes come along. The across-command branch set acrossCommandTimes to 0 when it was null and otherwise wrote back the same value, so it never counted. It now starts at 1 and adds one each time, in line with how requestTimes is handled. The JSON length prefix used String.length(), which counts chars. The payload written is getBytes(), so for any multibyte character the prefix is too short. Both now use the byte length. In socketSend, each InputStream.read into a fixed buffer can return fewer bytes than asked. That leaves the magic, MD5, length or content partly filled and breaks the MD5 check. readNBytes fills each buffer fully or stops at end of stream.

Nothing outside this class should depend on the old constant sequence. Still, anything that matches replies by packSeq probably gets those values from socketSend, and I should check it. MongoDBService.save is losing its debug logging, so no call-site change follows from that.

The test should send two commands in a row to an online device and assert that the returned packSeq differs each time. That would have failed when every frame got the same sequence. It should also assert that the sequence seen by the device on the across path is above 0xE0000000. A command-5000 request from a MAC with no stored device should get an answer and not an exception. I'd also like a check that acrossCommandTimes goes up by one per across command, and a round trip whose JSON contains non-ASCII text.